The shop item classes declare their click handlers with a parameter type named `bedwarsq`. That name says nothing about its purpose, so every handler is hard to read. Give it a name that says it is the kind of click a player made. Behaviour must not change.

EffectItem overrides `bedwars2(Player, bedwarsq)` from the abstract base `bedwarsz`, and that `bedwarsq` import and the handler's parameter are the only places it touches the type. Elsewhere the same enum-like value drives branching, for example `type == bedwarsq.bedwars2` choosing between opening an inventory and doing something else. So it stands for the kind of click, and `ClickAction` describes it. The handler body, which builds a `bedwarsh` menu and calls `bedwars2()` on it, stays as it is. I'm renaming the type everywhere instead of adding an alias or wrapper, because a half-renamed type would only add confusion.

The rename has to reach every place the type is used. That means the abstract `bedwars2` and `onUseBlock` in `bedwarsz`, every subclass override (whether it imports the type or writes the fully qualified name), and every comparison against its constants. The same pass probably fits renaming the base's `bedwars2()` and `bedwars2(ItemStack)` helpers to `createStack` and `updateForAll`. A compile of the whole project is the real check that no reference is left. A test would only need to confirm that a click still dispatches to the same handler and branch.